In ShowMoreBillsFragment, the private helper navigateToBillDetail names its BillItem parameter `it`. That name normally means Kotlin's implicit lambda parameter, so readers mistake the function body for a lambda. Inside a call that builds a long, mostly positional BillDetail, it also makes the code harder to follow. The parameter should get a descriptive name. Navigation behaviour and the arguments passed to the bill detail screen must stay exactly the same.

Today navigateToBillDetail takes a BillItem called `it`. It builds a BillDetail from that item and navigates with actionShowMoreBillsFragmentToBillDetailFragment. The BillDetail constructor call is positional up to customerName, with fixed 0, null and "" slots mixed in among the item's fields, and named arguments after that. With `it` everywhere, it is easy to misread the body as a lambda. It is also hard to see which values come from the bill and which are the constants. The whole problem is readability.

I'll rename the parameter to `bill` and update every reference in the body. I'll keep the order of the positional arguments and the constants exactly as they are, since the existing comment says the order must match the constructor. A parameter rename in a private function doesn't affect callers: Kotlin call sites pass it positionally, and named-argument calls would still need the new name but can only exist inside this class. So nothing else probably needs to change. If there is a navigation test, it should still confirm that the BillDetail receives the same billerId, amount, currency, customerID, serviceID and the other fields from the item.